A lot reached through the "热门拍品" (hot lots) list on a lot's screen lands in the detail view opened "from my" listings. Tapping its "推荐" (recommended) tab should show the pricing-record area and fill both grids, one with the shop's lots and one with the category's lots. Nothing pins this path today, so a break in it would go unnoticed.

The only file touched is the test class, which already drives LotDetailActivity through a helper that opens a lot (open("L1001")) and follows started activities with follow(...) against the fake servers. The chain I care about goes from the lot screen, through "热门拍品" into MoreAuctionDetailActivity, then a tap on the first grid item into LotDetailFromMyActivity. On that screen the second tab probably depends on the shop id from the loaded lot detail before it can request the shop's and the category's lots. I want a test that walks that real navigation rather than starting LotDetailFromMyActivity directly, because the way the hot list passes the lot through is part of what could go wrong.

The test waits for hot.adapter before clicking the grid, and waits for lotDetail.getShopid() to be non-null before pressing "推荐". That second wait avoids a race where the tab fires before the detail has loaded. It then waits until both leftGrid and rightGrid have adapters. It asserts that layout_lot_detail_pricing_record_content is VISIBLE and that each grid holds 2 items. The count of 2 has to match what the test servers return for the shop and category lists, and I still need to check that against the fixtures. The test also reads fields such as adapter, gridView, leftGrid and rightGrid, so they must be reachable from the test.